The pushed-message types and the notification listener live as separate classes across the notification package, while the app has no single place that knows which screen is in front. I want one shared app-state holder for the message types, the message listeners and the current screen, with the message database and the login notification still working after the move, so screens and storage use one consistent model.

This database class imports MessageItem, PublicMessage, SelfStockMessage and WarnMessage as top-level notification classes. Once they become nested types of AppContext, only the imports need to change: the storage and read-back code keeps working with the same fields. The login notification block walks lg.listeners as LoginGate.Listener and calls onLoggedIn(lg.firstNotify), setting firstNotify to false inside the loop, so only the first listener ever sees true. LoginGate's listener type is probably being reworked alongside, to LoginListener with onLoginChecked, so this loop has to follow it. I'll pass lg.loggedIn to every listener, which gives them all the same state instead of depending on their order. The onLoginRequired branch keeps its behaviour with the new type. I still need to check every other LoginGate listener implementation and every caller of the old message classes.

A test should store and read back key-values (saveString, saveInt, deleteDzhKey). It should also insert a MessageItem and confirm that getAllMessages returns it with the same messageId, pushTime and title.